In the note time dialog, picking a time of day and then opening the date picker to choose a date throws away the picked time. The note ends up with the current time of day instead. Re-picking the date should keep whatever time was already chosen, so notes are saved at the time the user set.

TimeDialog.setDate, which DateDialog calls back, builds a fresh Calendar.getInstance(). It sets year, month and day on it and stores the result in noteTime. Because the calendar starts from "now", any time of day already picked in dialogTimePicker is overwritten with the current time. The fix is to seed the calendar from noteTime when it is non-zero, and fall back to the current time only when nothing has been picked yet. That keeps the documented behaviour that pressing Done without touching the picker still uses the chosen date. Rebuilding the time from the TimePicker inside setDate would also work, but noteTime is already the dialog's source of truth. I'll update the setDate doc comment to match.

In the note test, I'll pull the date-picking steps into a helper and call it a second time after setting hour and minute, for every odd k.type. The existing assertions on the stored time should then show that 9:(type+10) survives a later date change. Even types keep covering the plain order.